On the view-form screen, form components appear in the wrong order once ids reach two digits. For example, component "10" shows before component "9" because ids are compared as text. Components should be listed in true numeric order of their ids, so forms read as they were built.

Right now `formList` is sorted in `ViewFormActivity` by turning each `getForm_component_id()` into a string with `String.valueOf` and comparing those strings. The ordering is lexicographic, which puts "10" before "9", and the comment even states this as the behaviour. I want to parse each id into a number and compare with `Long.compare` instead. That fixes the order no matter what type the getter returns, because `String.valueOf` works the same for either. I use `Long` rather than `Integer` so that large ids don't overflow, and `Long.compare` rather than subtraction to avoid overflow in the comparator. I also trim before parsing, since ids coming in as text may carry stray whitespace.

The edge cases are an empty, null or non-numeric id. `Long.parseLong` throws on those and would crash the sort. I'm assuming the ids are always numeric, but that is worth checking against where the data comes from. I'll update the comment to match the new numeric ordering. A test should check that ids "9", "10" and "2" come out as 2, 9, 10, and that an id padded with spaces still sorts correctly.